Code that uses the work-order clock-in dialog binding expects view fields named after the layout ids, such as flBtnConfirm, flBtnCancel, tvTitle, tvText and hint. The binding does not provide them, so those callers fail to compile. The binding should expose these names for the dialog's views.

Right now DialogWorkOrderClockInBinding holds its views under descriptive names: fillBtnFrame, titleText, statusText and timeText. Its constructor matches the three TextView parameters to fields by position only, so statusText, titleText and timeText get whatever views the caller passes in those slots. Dialog code written against the id-style names finds nothing. Renaming the existing fields would break every caller that already uses them. Instead I keep them and add id-style fields that point at the same instances: flBtnConfirm to fillBtnFrame, tvTitle to titleText, tvText to statusText, and hint to timeText. Because the aliases copy the fields, they also inherit the positional mapping, so if that ordering is wrong the alias is wrong too.

The cancel button has no existing field, so I look it up from the root by R.id.fl_btn_cancel. findViewById can return null even though the field is marked @NonNull, and I still need to check that the layout really declares that id. Several other binding classes need the same alias treatment. A test should check that each alias is the same instance as its source field, and that flBtnCancel is non-null after inflating the real layout.